The push-messaging test prepares its signed-in user by hand: it sets the app online, logs in and stores the user info itself, then checks only which screen the splash opens. The other tests now share one way of signing a user in on a fresh phone. This test should use that same setup. It should also confirm that a stored online user gets through the splash cleanly, with no alert, the splash finishing and the main screen opening. That check used to live in the splash tests.

Right now PushMessagingTest calls AppHost.setOnline(true) and then AppUtils.storeUserInfo(AppHost.login(...), AppHost.context()). After that it reads the next activity through Ui.awaitStarted. The splash tests and the main-screen helper Home now get a signed-in user from Phone.signIn. That call also resets the local database and the process-wide broadcast manager, and it sets up an online, located phone with network time. If this test keeps its own setup, it runs on a different and less complete phone than its neighbours, and state left over from earlier tests could leak in. So I replace those two lines with Phone.signIn("tiger0004", false). No complete profile is needed here, because the test only goes through the splash. The AppUtils import is no longer used and goes.

SplashTest is losing its "stored user online registers the token and opens main" case. This test already does the same thing: it stores a user online, starts the splash and then looks at the registered token. So I move those assertions here. Phone.started(splash) must name MainActivity, Phone.alert() must be null, and splash.isFinishing() must be true. The check that updateFcmToken carried "device-token-1" stays as it is, and so does the rest of the flow that opens the notifications screen. I should make sure Phone.alert() returns null when no dialog is showing, and that Phone.started waits for the start just as Ui.awaitStarted did.